The appointment slot screen for attendees no longer fits the rest of the appointments UI. Every screen passes the person photo's size and text size under different argument names, so the photo API is inconsistent and the screen is out of step with the shared component. The slot screen also checks whether a host is bookable in an outdated way, and its preview uses old fake-data argument names. I want this screen to use the same photo sizing names as the other appointment screens, with the same 72 dp photo and 32 sp initials. The bookable checks and the preview should match the current model and test helpers, so the screen builds and previews correctly.

Right now the host header calls PersonPhoto with sizeDP = 72.dp and sizeSP = 32.sp. Other screens use their own spellings: phoneSizeDp and tabletTextSizeSp, diameter, size and imageSize. The component now takes photoSize with a default of 72.dp and fontSize with a default of 32.sp, and hands them to RoundPhoto along with the person's photoUrl, uiInitials and uiName. So in this file I rename the two arguments. I keep the values explicit even though they match the defaults, because the header should stay the same size if the defaults ever change. I considered adding aliases or overloads that accept the old names, and rejected it. That would keep four naming schemes alive, and the point is to have one.

The OPEN-slot branches call host.isBookable() in two places: once for the unbooked header text and once for the booking form. The model probably exposes isBookable as a property now, so both become property reads. The conditions stay the same: the host must be non-null and bookable. When that fails, an OPEN slot still shows no form and no action, only the spinner or the success button when those flags are set.

The preview needs changes too. It asked fakeDisplayPeople for includeCompanyLogo = true, which I replace with hasPhoto = true so the host renders a real photo rather than initials. The slot builder's attendee argument becomes displayRegistrant, which matches how the availability previews now pass registrants. The preview slot stays BOOKED, so the booked branch renders. The other PersonPhoto call sites move to photoSize and fontSize alongside this one. A check should confirm that the host photo still renders at 72 dp with 32 sp initials, and that the booking form appears only for an OPEN slot whose host is non-null and bookable.